The profile email and phone item bindings expose the verification-code button as a plain TextView and the phone country picker as a generic View. Screens that need the countdown behaviour or the picker's own API can't reach it without casting. The generated bindings should expose the real widget types.

Today ProfileEmailItemBindingImpl casts bindings[4] to android.widget.TextView and passes it to the ProfileEmailItemBinding constructor as codeButton. The layout probably uses a CatCountDownButtonLayout for that view, so the field's type loses the widget's countdown API. Callers would have to downcast, and that is fragile. The phone item has the same problem: codeButton is a TextView and countryCodePicker is a plain View, not a CountryCodePicker.

The fix is to change the cast in the Impl constructor so it matches the field type declared in the abstract binding. The field type, the constructor parameter and the cast all have to agree, or compilation fails. ProfilePhoneItemBinding and its Impl need the same treatment for both fields, with the binding indices left as they are. emailText and phoneNumText stay TextViews. I still need to check any callers that treat codeButton as a TextView, for example setText, and make them work with the widget type. A test should inflate each item and assert that codeButton and countryCodePicker come back as the specific widget types without a ClassCastException.